On the "more" screen, a malformed or unexpected server response leaves the user with no feedback. This happens when a reply lacks the success field or fails to parse. A failed update download also leaves the progress dialog stuck open. Every failure path should report failure and close the dialog.

The response parser in this fragment handles a reply that has "success" with a true or false value. If the JSON has no "success" key, the outer if simply falls through and nothing is sent to mHandler. If parsing throws, the catch only prints the stack trace. In both cases the UI never learns the request ended. Separately, the update download thread calls pd.dismiss() only after installApk succeeds. When an exception is thrown, it posts MSG_UPDATE_FAILED but leaves the progress dialog showing.

The fix is to send MSG_VERIFY_CODE_FAILED in a new else branch and in the catch, which mirrors the existing failure sends. The download catch also needs a pd.dismiss() before it posts the failure message. The same silent-failure pattern exists in the register, forgot-password, modify-password and home-fragment parsers, so they get the same treatment. A test should feed a response without "success", and one with invalid JSON, and expect the failure handling to run.